The Max MET weekly details chart is wrong for users whose week starts on Sunday. The daily values always start from Monday, and the highlighted bar is chosen by Monday-based weekday numbering. The bars then do not line up with the week labels, and the wrong day is highlighted. Also, when no data comes back, values from the previously viewed week remain on the chart. The chart should follow the configured week start and show no stale values.

Right now the success handler always anchors `selectedTime` on the Monday on or before `selectedDate`. It then fills seven days from that anchor. The highlighted index is `selectedDate.dayOfWeek.value - 1`, which is Monday-based. `weekDays` can start on Sunday, so in that case the values and labels drift by a day, and a Sunday selection gets index 6 instead of 0. The anchor should be the previous-or-same of whichever first day `weekDays` uses. I'll compare `weekDays.first().value` with Sunday's value and fall back to Monday otherwise, so other week starts still behave as before. For the highlight, I'll compute the index as the day difference between `selectedDate` and the anchor, using epoch days. That keeps it consistent with how the values are laid out, and it avoids a second weekday-to-index mapping that could disagree. I'm keeping the `monday` variable name to avoid churn, even though it may now hold a Sunday.

`dailyValues.clear()` currently only runs when `state` is non-null. A null state then leaves the previous week's values in place and passes them to `setData`. Moving the clear ahead of the null check fixes that. Tests should cover these cases: a Sunday-start week with a Sunday selection gives index 0, a Saturday selection gives index 6, the Monday-start behaviour is unchanged, and a null state yields an empty chart.